The class holding the screen section bodies is called ScreenLambda2. The name says nothing about what it renders, which is the scan overlay, the warning signs card and the settings sections. Give it a descriptive name so the call sites in the result, scan and settings screens read clearly.

ScreenLambda2 is a ComposableFunction3 that switches on caseId and draws one section per case. Case 1 takes the translated report state and the ScanResult and draws the warning signs card inside the result screen's card. Other cases serve the scan card overlay and the settings column. The numbered name hides this, so I'm renaming the class and its constructor to ScreenSectionLambda. Splitting it into one class per case would be cleaner, but it is a larger change, and the class comment already documents the caseId-to-type contract. The rename keeps that contract exactly as it is. A mismatch between caseId and the argument types still only fails as a ClassCastException when invoke runs.

Every construction site has to move with the class. In this file that is the warning signs card lambda with caseId 1. The scan card and main screen sites change too, and any others still need a grep.

While I'm in the class, its warning and spoiled colors are read from AccentColors instead of Dimens. I need to confirm both constants exist there with the same values. Behaviour should not change. A useful test renders the result screen with warning signs and a SPOILED_UNSAFE verdict and checks that the icons use the spoiled color.